The dialog's window setup uses a bare gravity value of 80 and names a Display variable "displayMetrics", so it is hard to tell that the dialog is pinned to the bottom at full screen width. The code should state its intent directly, and its behavior must stay the same.

In applyWindowLayout, CourseOperateDialog takes the default Display from the window manager and sets the layout width to that display's width. It then sets layoutParams.gravity to the literal 80 and applies the attributes. The literal 80 equals Gravity.BOTTOM, so the dialog sits at the bottom edge. A reader has to look that value up to know it. The variable holds a Display, not DisplayMetrics, so its name misleads as well.

I will rename the variable to display, use Gravity.BOTTOM, and add the import. Because the constant has the same value, behavior does not change. I am not moving off the deprecated getWidth in favor of DisplayMetrics or WindowMetrics, because that would widen the scope beyond readability. The same cleanup is happening elsewhere, where magic numbers are being replaced with SHOW_FORCED, View.VISIBLE, WRAP_CONTENT and the Context service names. A test only needs to confirm that the dialog's window gravity is still bottom and its width still matches the display width.